The flag that marks a customised build has a misspelled name, and every place that checks it repeats the typo. This makes it hard to search for and easy to get wrong in new code. It should be spelled correctly everywhere, with behaviour unchanged.

The customised-build switch in Constant is declared with a transposed spelling, and WBView reads it in two places. One is when building the courseware base URL, where a host containing "edu-platform" is swapped for mDocBaseUrl. The other is when expandParams is absent, where it sets mergeWithHistory, isThrottle and name on the map. RoomDeviceSet checks the same flag three times in its gift and AIXIN logic. I am renaming the public static field itself rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart, and anything assigning the old name would then silently stop affecting these checks.

Because the field is public and mutable, every read and write must move to the new name together. I still need to search the project, including wherever a build sets the flag to true, for leftover uses of the old spelling. The compiler will catch any I miss. Logic and the default value of false stay the same. A test could set the flag true and confirm the URL host rewrite and the partnerCourseware map entries still happen.